When someone goes from the Home tab to the Messages tab and then back, Home's view is thrown away and built again. The Nearby list should load again at that point, with the nearest users first and the radar scanning while it shows. Today it may show empty or stale after the return, because loading only happens on the first show.

Among the things the Nearby test currently checks are these two. First, that NearbyFragment requests the nearbyUsers endpoint on its first show. Second, that the RadarViewGroup scans only while its tab is selected. Nothing covers what happens when the main ViewPager moves to page 2 and drops Home's view, then returns to page 0 and recreates it. The loading probably hangs off a one-time "first show" flag. That flag survives on the fragment instance while the view underneath is replaced, so the new radar comes up empty. I want loading tied to the view's lifecycle, not only to the fragment's first visibility. That avoids reloading on every tab flip within Home, which would break the "loads on first show" expectation.

The test should switch main_view_pager to item 2 and back to item 0 without smooth scrolling. It should then fetch radar_view_group from nearby's current view. It must wait until this is a different instance from the old radar and holds 20 children again. The existing radius and action-button steps that follow should keep working on the recreated view. The test gets a new name to state the added expectation. The chat connection changes elsewhere are separate and do not affect this test.